The TabsFragmentBinding class for the tabs screen, and several sibling binding classes, do not build. The constructor runs statements before its call to the base constructor. The class reaches into the included toolbar binding through short, unclear members (V, c(), h(), j(), t(), e) instead of the data binding library's public API. It also carries an unused import. The binding should compile against the normal ViewDataBinding API and keep its current behaviour: mark everything dirty at first, bind the "today" title once, and keep the included toolbar executed, invalidated and lifecycle-aware together with its parent.

Right now the TabsFragmentBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views picked out of it. Java rejects any statement before super(), so this cannot compile. The rest of the class talks to the included ToolbarTitleBinding through members I can't match to the public API. It assigns included.V = this to link the parent, calls c(), h(), j() and t(owner) on contentOwner, and reads resources from a field named e. What these stand for is unclear from the names alone. From the context they map onto setting the contained binding, executing bindings, the pending check, invalidateAll and setLifecycleOwner, and e acts like the root view.

For the constructor I keep the public View-only signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That way mapBindings runs as an argument expression, which Java allows, and super gets its views from the parameter. I prefer this to a static factory because callers probably construct the binding with the View directly, and this keeps that working. The rest of the mapping moves unchanged: pendingFlags set to -1L, the null-guarded parent link, the tag, and invalidateAll(). The parent link becomes setContainedBinding, the resource lookup uses getRoot(), and the nested calls become executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The IncludedLayouts import goes, since nothing uses it.

The base class probably declares setVariable abstractly, so I need an override. This layout has no variables; I'll have it return true like the sibling bindings do, though that return value deserves a second look. The flag logic stays as it is. Bit 2 still gates the title, the toolbar still executes on every pass, and invalidateAll still resets to 2 before invalidating the toolbar.

The same fix applies to AttendanceBinding, SettingOtpBinding2, PickStepsBinding and probably other bindings built the same way. In AttendanceBinding the unused WebpAnimationView cast also has to move after super. A test should construct the binding from an inflated view, check the root is tagged, and check the title equals the ixteto_today string after the first executeBindings. It should also check that hasPendingBindings reflects the toolbar's pending state and that setLifecycleOwner reaches the toolbar.